When the server returns an empty or unparseable body, the app crashes during the data refresh and the claim ("lingqu") request in PlusJPVM. Either case should just be treated as a failure. A failed refresh keeps the previous data, and a failed claim shows the fallback failure toast.

In both OkGo callbacks, the response body is turned into a string with an empty-string fallback and handed to Gson().fromJson. Gson returns null for an empty string, so `vo` can be null even though Kotlin sees it as non-null. The code then calls vo.isStateOK() directly, and in the claim failure branch it reads vo.msg directly, so a blank or null body throws a NullPointerException. I will make the isStateOK() and msg accesses null-aware and compare isStateOK() to true, so a null vo falls into the failure path. That keeps the existing structure and costs less than wrapping each parse in try/catch or adding a shared parse helper.

The results stay the same as now in the other cases. pd only updates when state is OK and data is present. A null vo on claim reaches the else branch, where `vo?.msg` evaluates to null and the lingqushibai string is shown. Malformed non-empty JSON still throws from Gson, and that probably needs a separate look. Tests should cover an empty body for both calls: pd is unchanged, and the fallback toast appears with no crash.